The JSON adapters, starting with ConversationChunkSummaryJsonAdapter, build their option tables and throw their null and missing-key errors through helpers with opaque names like qm1.a, j04.j and j04.e. Anyone reading a fromJson method cannot tell which failure means "key present but null" and which means "key absent" without chasing those helpers. The adapters should use Moshi's own public API and the helpers it documents for these two failures, so the code reads plainly. Parsing behaviour, key order and error reporting must stay exactly as they are today.

In ConversationChunkSummaryJsonAdapter, the constructor builds its JsonReader.Options from nine key names through qm1.a. The position of each name is its case number in fromJson, from "id" at 0 to "segment_count" at 8. Inside the loop, each required field that decodes to null throws j04.j(propertyName, jsonName, reader). After reader.endObject() the adapter checks the required fields in declaration order and throws j04.e with the same pair of names for the first one that is still null. durationSeconds and pipelineDetail have no null check in either place.

The problem is readability, not behaviour. qm1 and j04 are unclear names, and the only way to tell j04.j from j04.e is to notice where each one is called. Moshi already provides these operations. JsonReader.Options.of builds the option table, and com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty, which take the same (propertyName, jsonName, reader) arguments. Using them names each failure at the call site. I probably should confirm that the jar on the classpath includes Util with those exact signatures before I rely on them.

The other way would be to keep the helpers and rename them locally, or to wrap them in a small project class. That still leaves a second path beside Moshi's own, which every adapter author would have to learn. Calling Moshi directly matches what its code generator emits, and the import then says exactly where the behaviour comes from. I keep hi2, wv0 and x01 as they are, because they sit outside this task and I cannot yet say what they map to. Only the j04 and qm1 imports go away, and Util takes their place.

Order is the thing to watch. The string list passed to Options.of must keep exactly the same nine names in the same sequence, or every case index shifts. The comment above it already warns about that. The post-loop checks must stay in declaration order, so only the first missing key is reported as before. The unboxing of fileUploaded into fileUploaded2, and of hasSpeech into hasSpeech2, must stay after their null checks, so that a missing key still gives Moshi's error and not a NullPointerException. The case 8 that uses continue in place of break is left alone, since both go back to the loop test. The property and JSON names passed to each throw stay as they are, for example ("startTime", "start_time"), so the error messages keep naming both forms.

The same swap is needed in the other generated adapters that use these helpers. ConversationDetailResponseJsonAdapter, MeResponseJsonAdapter, AnalyzePendingResultDtoJsonAdapter and LoginRequestJsonAdapter are among them. The sweep should cover every file that imports j04 or qm1, and afterwards a project-wide search should find no remaining references. Whether those two classes can then be deleted depends on other callers, which still needs a look.

A test should pin down that a complete chunk-summary payload decodes to the same ConversationChunkSummary as before, with nullable duration_seconds and pipeline_detail allowed to be absent. An explicit null for a required key such as start_time should raise the unexpected-null error naming both startTime and start_time. Omitting segment_count should raise the missing-property error, and omitting two required keys should report the one declared first. A test should also check that unknown keys are still skipped.